When a calendar listener removes itself, or another listener, while it is handling an event, the listeners after it in the same dispatch can be skipped, or the loop can run past the end of the list. Also, an exception thrown by a listener is silently swallowed. Every registered listener should keep hearing events even when the list changes mid-dispatch, and listener failures should be visible.

The dispatcher in ComponentEventDispatcher walks the `listeners` vector by index, with `size` captured once at the start. The comment already admits the flaw. A listener added during dispatch is not reached in that pass. Worse, a listener that calls removeCalendarComponentListener on itself shifts the later entries down. The next index then jumps over one listener, and the captured size can make elementAt run past the end. I will walk a copy from getListeners() instead. That way any add or remove during a dispatch only takes effect from the next dispatch. Checking the live size on every pass would avoid running off the end, but it would still skip the shifted neighbour, so the copy is the cleaner choice. The empty catch around the listener call also hides failures, so I will log them through Logger.logError with the class name and the exception. Dispatch still goes on to the rest of the listeners afterwards.

A test should register a listener that removes itself during processCalendarEvent, plus a second listener registered after it. Then it fires two property changes, SHOW_GRID and SHOW_WEEK. The self-removing listener must hear exactly one event, and the later listener must hear both. The test's calendar variable becomes final so that the anonymous listener can reach it.